The add-course-from-share view model no longer fits the code around it. Its state updates are written as if the reducer block receives the view state directly. The course-creation call uses argument names that the training courses repository does not accept, and the current course id is read as a property. Sharing a program link and adding it has to keep working: the loading and adding flags must clear on every exit path, and the training tab must refresh when the first program is added. Only how these calls are written should change, not what the screen does.

Today the view model changes its state with reduce blocks that call copy directly, as if the block's receiver were the ViewState itself. Another view-model helper I'm touching already writes reduce { state.copy(...) }, and the listener in the subscription screen also goes through reduce with state.copy. So I'll do the same here: read the current state through state inside the reducer and copy from that. This affects every flag update in the file. That covers isAddingProgram in the AddProgramClicked intent (set on entry, cleared on the missing-referral-info path, the invalid-link path and both failure branches). It also covers isLoading in the info-loading function (cleared on the two early returns, set before the request, cleared in onSuccess together with referralInfo and cleared in onFailure).

Rewriting each block as state.copy is the simplest fix. It keeps every update in its current place and order. I could wrap it in a small helper, but that would hide the pattern the rest of the code now uses, and there are only about ten call sites.

The creation call still passes programName and referralLinkId. I'll switch to name and sharedLinkId, which the repository probably expects now. The values must stay the same: the referral course name goes into name, and the id from getFoLinkIdFromPendingDeeplink goes into sharedLinkId. Because the arguments are named, a swap would not be caught by the compiler in any useful way, since both are probably plain values of different meaning.

The active-course check changes from the currentCourseId property to getCurrentCourseId(). The comment above it still holds: the read has to happen before setCurrentCourseIdRemote. After that call the id is no longer null, so ViewEffect.RefreshTrainingTab would never be posted. I'll keep that ordering exactly. If getCurrentCourseId turns out to be a suspend call, that is fine, because it runs inside coRunCatching within the intent. I should still check its signature, and whether it reads a locally kept id or something fetched, because that decides whether "first program" is judged correctly right after login.

The rest of the flow should stay the same: the 403 HttpException still maps to ShowNotClientError, other errors still go to ShowError, the onFailure path still processes the referral link as a normal deep link before showing the error, and the early returns still only clear the flag without an error. A test should pin down a few things. isAddingProgram must go back to false on each early return and on both failure branches. isLoading must be false after both success and failure, with referralInfo filled on success. The repository must receive the course name and link id in the right parameters. RefreshTrainingTab must be posted only when no course was current before creation, and not when one already was.